The splash screen's last-known-location callback no longer compiles against the reworked splash view model and location helper. Location results may now arrive without a location. The callback needs to handle that and keep starting init once, recording the fallback location and stopping the fetch trace.

Today the callback writes the received location into `lastLatLon` and emits `StartLocationService` on `uiStateFlow`. It then, if `isWaiting` is still set, calls `startInitFlow` and sets `locationResponseTimed` so the timer won't start init a second time. Both paths stop `locationTrace`. The splash view model is being split into internal extension files. `waitLocation` now calls `locationHelper.getLastKnownLocation` with this callback, and the members are renamed to `lastLocation`, `mutableUiState`, `isLocationReturned` and `initialLocationFetchTrace`. I rename the accesses rather than keep aliases on the view model, so there is one name per piece of state. `onLocationReceived` takes a nullable `LatLon`, probably to match the callback interface on the last-known-location path; I still need to check that interface.

A null location is stored as-is. The device-id callback then falls back to `lastLocation` when `clientLocation` is null, so `initLocation` may be null and that request path needs a look. Tests should check three things. A null location still emits `StartLocationService` and stops the trace. Init starts exactly once when waiting and sets `isLocationReturned`. Nothing starts when not waiting.